Several test base classes each carry their own helper for opening the screen an activity starts next, and they behave differently: one waits, another doesn't, another asserts the class. Tests should share one helper that waits for the start, as the device would.

UserAppTest has its own static next(Activity) that reads shadowOf(from).getNextStartedActivity() once and builds the named activity with Robolectric. It does not wait, so if the screen starts its successor after some asynchronous work, the intent is null and the call fails. ChargeSteps has a waiting version, and ActUserCenterNewTest has a typed next(from, Class) plus a text helper. Having three copies means tests behave differently depending on which base class they extend. I want one waiting next and one text helper in AppTest, which all of these extend.

Once AppTest provides next, the copy in UserAppTest only duplicates it, so I drop it and its Intent and shadowOf imports. open keeps calling next, which now resolves to the inherited waiting version. The callers of the typed variant lose the implicit class check, so where it matters, as in ActUserAccountTest, the test should assert page.getClass() explicitly.